The app-open ad manager still imports its ad controller and logger from an older ad-control package and calls that package's method names. The splash, native and banner ad loaders are moving onto the shared ad core package. This manager must move with them so that every ad format reads the same ad-free state, ad unit ids and backup-id setting, and reports to the same tracking logger and impression logging. Nothing should change for users: the same ads load and show, with the same fallback to the backup unit and the same tracked events.

The manager gets everything from the older controller. It checks `AdController.isAdsDisabled()` before loading and again before showing. It picks the ad unit from `AdController.adIds()?.firstId` or `?.backId` depending on `isForeground`. It decides on the backup retry with `AdController.isBackupEnabled()`. It sends every lifecycle event through `AdTrackingState.trackingCallback()`, and after a load it calls `AdImpressionLogger.logImpression`. The other loaders are switching to `com.telrotro.adcore`. If this file stays on the old package, the app-open format probably drifts away from the shared settings. It may also stop compiling once the old package goes away.

I want a rename only, with the logic left as it is. The core exposes `isAdFree()` for the disabled check. It exposes `openAdIdModel` as a property for the ids, and `backIdRequired` as a property rather than a method for the backup flag. On the tracking side, `AdTrackingState.getLogger()` replaces `trackingCallback()`. The impression call becomes `AdImpressionLogger.logOpenAdImpressionData`, which is the same entry point the splash loader now uses. I could wrap the old names in a thin adapter instead. I won't, because the sibling loaders call the core directly. An adapter would keep two vocabularies alive for the same settings.

The id lookup needs care with nullability. The splash loader reads `splashOpenAdIdModel.firstId` without a safe call. Here the existing `if (adUnitId != null)` guard assumes the lookup can yield null, so I keep `openAdIdModel?.firstId` and `?.backId` with the safe call. If no ids are configured, the manager skips the request quietly and `isLoadingAd` stays false.

The loading-flag flow must stay the same. `isLoadingAd` is set before the request. On a foreground failure with the backup enabled, the flag stays true while `loadOpenAd(activity, false)` runs. Only a loaded ad or a failure without a further retry clears it. Swapping `isBackupEnabled()` for the `backIdRequired` property must not change that condition, and it must still be combined with `isForeground` so the backup is tried at most once. In the show path, the existing comment says an ad-free state while offline falls through to the normal checks. The outer check now reads `isAdFree()` and the connectivity branch inside it stays as it is, so that stays true. The event strings (`f_request`, `b_ftl`, `f_impr` and the rest) and the `ADS_APPOPEN` placement stay the same, so reporting remains comparable.

Other parts of the project probably still reference the old names. This includes the calls into the manager, any other code that uses `com.telrotro.adcontrol`, and whatever defines `AdImpressionLogger` and `AdTrackingState`. They need a check that `getLogger()` has the same six-argument invoke signature as `trackingCallback()` had. I also need to confirm that `logOpenAdImpressionData` takes an activity, a placement string and an `AppOpenAd`, as its call in the splash loader suggests.

A test should cover these cases:
- With `isAdFree()` true, `loadOpenAd` makes no request and logs no event.
- With ads enabled and a network available, the foreground path requests `openAdIdModel.firstId` and logs `f_request` to the logger.
- A load failure with `backIdRequired` true leads to exactly one back-id request and leaves `isLoadingAd` true in between.
- With `backIdRequired` false, a failure clears `isLoadingAd`.
- A null id model means no request is made.
- A successful load calls the impression logger once with `ADS_APPOPEN`.